The courier-tracking screen builds its SF and JD tracking requests behind stacks of nested casts to PostRequest, and it imports PostRequest only for those casts. The chains are hard to read and easy to break when a parameter is added. I want them written as plain, typed builder chains. Behaviour must stay the same: same endpoints, same parameters, same callbacks. This is part of a wider cleanup of redundant casts across the app.

Right now each branch of the courier_type check calls OkGo.post without a type argument. That gives a raw request, so every chained params call gets wrapped in a cast back to PostRequest before the next call can be made. The SF branch (courier_type 1) sends order_id and type. The JD branch (courier_type 2) also sends status, which means three nested casts. The casts are there only because the generic type is missing, and the callback is already a StringCallback, so String is the type. If I call OkGo.<String>post, params returns the typed request and the chain reads straight through. LogIn_Activity already has a typed post wrapped in pointless casts, so I'm cleaning it the same way.

Once the casts go, the PostRequest import has no other use here, and keeping it would leave an unused-import warning, so I drop it. The URLs, parameter names and their order, and the onSuccess bodies all stay as they are. Anything checking this should confirm that both courier branches still post the same fields to the same endpoints. It should also confirm that the parsing into LogisticsInfoBean is untouched, and that the file compiles without raw-type warnings.